The type used under the name PinotPage is currently the social friends-list start type, not the games SDK home page type. As a result, home-page queries and fragments in this file are typed against the wrong GraphQL schema type. PinotPage should refer to the games SDK home page so home-page selections match the page they actually fetch.

Right now the file pulls in SocialListFriendsStart and aliases it as PinotPage. Other schema types are imported the same way, for example Image as Artwork and QueryType as Query. Everything in this file that refers to PinotPage therefore resolves to the social friends-list type. The home-page work needs the games SDK home page type, so the alias points at the wrong schema type. The fix is to import PinotGamesSdkHomePage under the same alias. Because the alias stays the same, every use of PinotPage in this file keeps compiling without any edits.

I choose to retarget the alias rather than rename every use, because the alias is how this file already maps schema types to local names. I still need to check whether PinotGamesSdkHomePage exists in the generated type package and whether other files change with this one. I also need to confirm that the selections on PinotPage, such as its section connections, are valid fields on the home page type. A test should check that a home-page query resolves its typename to the games SDK home page and not to the friends-list type.